Several callback parameters in the male profile-completion screen have misleading names. The height and weight wheel pickers call their selected index `size` and the string `datas`. The save callback's result is called `listResultBean` even though it is not a list. Anyone reading the code can misjudge what these values hold. The parameters should be renamed to say what they contain, with no change to behaviour. This is part of a wider cleanup of similar names across other screens.

In the `llHeight` and `llWeight` branches, the anonymous `SlectSingleWhellInterface` implementations receive the chosen string and an int. They store the string in `height` or `weight` and put it in the matching TextView. The int is named `size`, but it is probably the selected index rather than a count, and the callback never reads it. The string is named `datas`, which suggests a collection. In the save request, the `ResultCallBack<ResultBean<Object>>` names its argument `listResultBean`, although the type is a single `ResultBean<Object>`. I'll rename these to `data`, `position` and `result`, and update every use inside each body.

Java matches overrides by signature, not by parameter names, so the `@Override` annotations still hold and the interface and base class need no edits. Whether the int really is the index in `SlectSingleDialogUtils` is worth a quick check before I commit to `position`. The comment about height and weight staying null when never picked remains true, because the assignments are unchanged. The same cleanup goes into the other activities, such as fixing `denidePerssions` and replacing the `l`, `b` and `positon` names. No logic changes anywhere, so no new test is needed beyond confirming the build compiles and that picking height or weight still updates the text and the saved value.